Pace text sometimes comes out wrong: when the seconds part rounds up, the display can show something like 60'' instead of carrying over to the next minute. Separately, indoor ice skating and bobsled records whose type name is the standard name for that sport are read back as running. Both should show the correct pace and sport type.

The pace formatter builds minutes as floor(pace / 60.0) and seconds as pace % 60, then prints both with the "%02.0f" pattern, which rounds. Minutes are floored and seconds are rounded, each separately from the raw fractional value. A pace such as 59.7 seconds gives 0 minutes and 59.7 seconds, and the seconds then print as 60. The fix is to round pace to whole seconds once, with Math.round, and derive both parts from that rounded value. Then the seconds are always 0 to 59 and the minutes carry correctly. Rounding only inside the format, or clamping the seconds, would still let the two parts disagree. Math.round returns an integral type, so I divide by 60.0 and take % 60.0 to keep double values for the %f specifiers. A test should check that pace 59.7 gives 01'00'' and that 119.5 gives 02'00''. Whole-second values should format as before.

In the string-to-type mapping, indoor ice skating and bobsled only match a hard-coded literal ("室内滑动" and "雪车-双人大雪橇"). TYPE_ICE_SKATING_INDOOR_STR and TYPE_BOBSLED_STR probably hold different text, so those names fall through to else and become TYPE_RUN. I add each constant as a second branch condition and keep the old literals so existing stored data still maps. A test should pass each constant and each literal and expect the matching type.